The segment paywall behaves as if every user already has a subscription. Whether or not a plan is active, the screen is treated as subscribed and no plans are loaded, so people without a subscription cannot pick or buy one. When a subscription really is active, the blocked view also lacks the plan name and end date. Wanted: users without an active subscription see the normal plan list. Subscribed users see the blocked view with their plan's display name and, when it can be read, the date the subscription ends.

Today `checkActiveSubscription` calls `appSettings.hasActiveSubscription()`, ignores the result, and always returns true. The name and the return type promise a real check, but every caller is told a subscription exists. That is why the paywall never shows its plans. Nothing is written into `PaywallSegmentState` either, so even a correct blocked view would have no plan name or date to show.

I'll read `appSettings.activeSubscription` and return false when `hasActiveSubscription()` is false or the subscription object is null. Checking both guards against the two sources disagreeing. When there is a subscription, I'll update the state through `ActiveSubscriptionStateUpdate`, passing `planDisplayName` and the end date run through `DateOperations.getDateFormat`. That update class now sets `isSubscriptionBlocked`, `blockedPlanName` and `blockedEndDate`, so the view model only has to hand it the values. The end date may be missing or not in ISO form, so I'll wrap the formatting in `runCatching` and fall back to an empty string. The UI then shows the message variant without a date instead of crashing. A KDoc comment on the method will state that with an active subscription the blocked view replaces the plans and no products are loaded.

`selectPlan` and `selectPricing` currently use the `selectedPlanUpdate` and `selectPricingUpdate` extensions on the state. For consistency I'll move them to the same invokable update classes, `SelectPlanStateUpdate` and `SelectPricingStateUpdate`. I still need to check that those classes exist and that the old extensions have no other callers. I'll make `activityInteractionAssistant` and `resourceProvider` internal so tests in the module can reach them. The base-class call will take positional arguments, matching other view models such as `SubOperationsViewModel`.

Tests should cover three things. With no active subscription, the check returns false and the state is left alone. With an active subscription and a parseable end date, it returns true and the state has the blocked flag, the plan display name and the formatted date. With a missing or non-ISO end date, it still blocks and still shows the plan name, but the date is empty.